Several Compose card bodies, including the shift form cards, do their null checks and equality tests through a helper, `Y2.j_2`, whose one-letter methods (`f`, `a`, `e`) say nothing about what they do. Anyone reading the recomposition logic has to guess that one call guards a parameter and another compares the stored hash. We want these checks to use the standard Kotlin runtime checks, so their meaning is obvious at a glance. Behaviour must not change: the same guards, the same equality rule for hash writes, and the same failure messages.

Each of the three section-card lambdas starts with `Y2.j_2.f(scope, "$this$SectionCard")`. Before writing a composite hash, the layout blocks test `composer.O || !Y2.j_2.a(composer.G(), rowHash)`, and the same pattern repeats for the column and box hashes. The repeat-count branch calls `Y2.j_2.f(repeatCount, "s")` before converting digits, and then `Y2.j_2.e(persianCount, "toString(...)")` on the built string. From how these calls are used, `f` looks like a parameter null guard, `a` a null-tolerant equality, and `e` a null guard on an expression result. I still need to confirm that inside `Y2.j_2` before relying on it.

The code works; the problem is that it reads badly. The helper's name and its method letters are unclear, so every reader has to rebuild their meaning. The comments around the hash writes already spell out the rule: write only on insert or when the stored value differs. The equality call should say the same thing in its own name. The Kotlin runtime's `Intrinsics` class has exactly these operations with matching signatures: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Each swap is one-for-one and keeps the existing message strings.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. But `requireNonNull` builds a different exception message, and a mix of Java and Kotlin helpers across files would be its own inconsistency. Keeping the Kotlin intrinsics leaves the message text (`"$this$SectionCard"`, `"s"`, `"toString(...)"`) exactly as it is. So I will add the `kotlin.jvm.internal.Intrinsics` import and change each call site, touching nothing else.

The equality check is the edge case to watch. `composer.G()` may return null or some sentinel, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`. If `Y2.j_2.a` differs, for example by comparing identity, hash writes would start happening more or less often. That is why checking the helper comes first. The null guards only matter for inputs that can be null. `scope` comes in through a cast from `obj`, and `repeatCount` through a cast of a state value, so a null would now fail in the intrinsic with the same name string. The skip condition `(changed & 17) == 16 && composer.x()` and the digit-mapping loop stay untouched.

The same pattern appears in the pharmacy card content, the stats sections and the keypad. In the keypad, `Y2.j_2.a(key, "bio")` decides whether the biometric key is dimmed. All of these need the same replacement and import, so the helper is not left half-used. Once every caller has moved, `Y2.j_2` may have no callers left, which I should check before deciding whether to keep it. I also need to check that the Kotlin runtime classes are available to these modules at build time and at runtime.

Tests should pin down behaviour rather than the call names. On first composition the row, column and box hashes are written. On a recomposition where the stored value equals the hash, `b2.d_2.k` is not called again. A null section scope fails with a message naming `$this$SectionCard`. A repeat count such as "12" still renders in Persian digits. For the keypad, "bio" is dimmed exactly when biometrics are disabled.